NetworkUtils has two public methods that do the same connectivity check: isConnected only forwards to isNetworkAvailable. Callers use one or the other, which is confusing. The redundant alias should go, leaving one name for the check, with no change in offline behaviour.

Right now isConnected in NetworkUtils only returns isNetworkAvailable(context). Any caller gets the same answer from either method, so the alias adds nothing and hides that the check is the same. In NetworkFragment, two places use isConnected. One is the retry path: an errorType of 3 still shows the proxy error and never retries, and otherwise it reloads the target when connected or shows the no-network view. The other is onResume: it reloads when this is not the first resume, the network is back, and errorType is 1.

I am deleting the alias rather than marking it deprecated. Every caller in the project can move to isNetworkAvailable now, and a one-line wrapper is not worth keeping. That means changing each call site: NetworkFragment, IndexFragment, CouponBaseFragment, DataRequest, and probably others, which I need to find by a project-wide search so the build still compiles. Behaviour stays identical because the body was a direct call. A test should confirm that NetworkFragment still never retries a proxy error, and that it reloads on resume only for errorType 1 once the network is available.